When a network request in the trading list ends after the user has left the screen, the app can crash. Its "没有了" and "网络异常" toasts rely on the hosting activity, which may be gone by then. These messages should never crash the app.

In `TradingFragment`, the async callbacks for refresh and load-more build their toasts with `getActivity()`. That covers the "没有了" branch in both success paths and the "网络异常" failure path. Those callbacks can fire after the fragment is detached, when `getActivity()` returns null and `Toast.makeText` throws. My fix is to pass the application context from `QuameNiaApplication.getInstance()` instead. It lives as long as the process, and a toast needs no activity theme. I prefer this to adding `isAdded()` null checks at each call site, because it keeps the message wording and timing the same and matches the fix going into the sibling fragments.

One edge case: the toast can now appear after the user has navigated away. Unlike the search fragments, this one has no `hidden` guard, and I am not adding one. Other `getActivity()` uses in the file, such as building intents, still need a look. A test should deliver success and failure responses after detaching the fragment and check that nothing throws.